After an update finishes downloading, the app hands the installer a raw file:// path to the APK. On newer Android versions this fails, so users cannot install the update. The installer should receive the downloaded APK in a form it can open and read.

Right now DownloadService.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On newer Android versions, passing a file:// URI to another app is rejected, so the installer never opens. The app already serves shared images through the support FileProvider (the share flow streams through it), probably under the authority getPackageName() + ".fileprovider". I'll reuse that here with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider's paths config still needs a look, to confirm it covers the external files Downloads folder where the APK lands.

Tests will break in two places. MainActivityTest parses the data string as a file path, so it should check getLastPathSegment instead and find the APK under getExternalFilesDir(DIRECTORY_DOWNLOADS). FileProvider's static sCache keeps roots from earlier Robolectric tests, so clearing it should move from ShareScreensTest into TestSupport.startBackend so every test gets the clear.